The hero improvement screen is out of step with the rest of the project. It looks up heroes and inventory, builds confirm and choice dialogs, logs, and calls the game presenter using method names that do not match what those classes expose. As a result the screen fails to build. Its confirmation prompts for awakening, star upgrades, five-element operations and divine weapons probably never appear to the player. I want every action on this screen to work as it did: each prompt shows up with its title, message and button labels, and each confirmed action reaches the presenter.

ImproveFragment talks to four collaborators: App.resourceManager, ConfirmDialog, DynamicDialog.DynamicDialogBuilder and the GamePresenter. Today it calls getHero and getThings on the resource manager. Its confirm chains are built from setLabel0, setLabel1, setCheckBoxLabel and setFunc0, and they end in getBtnSubmit. Choice menus use setTitle2 and end in show4. Logging goes through an unclear com.apkfuns.logutils.d.a. The presenter is called with acceptAwakeTask, useObject and useMultiObject. None of these match the names the rest of the code base uses. That is why the screen does not build.

The dialog chains are the part that matters most to players. Ending a chain with getBtnSubmit reads like a getter for the submit button rather than a call that presents the dialog. So even where it compiles, the prompt is probably never shown. The "获得途径" shortcut was also set through setCheckBoxLabel, but it acts as a second button label, not a checkbox. I'll move every chain to the builder's real vocabulary: title, content, label0 and func0, ending in show(). Every DynamicDialog menu becomes setTitle and show(). The five-element activate, upgrade, abandon and convert prompts, the star-up cost prompt and the divine weapon menu then all surface.

I'm choosing to rename the call sites rather than add aliases under the old names to the dialog builders, resource manager or presenter. Aliases would leave two spellings of every operation and keep getBtnSubmit looking like a display call. Other screens are being moved to the same names in the same sweep. IntroFragment, AwakeActivity and ConquestActivity switch to findHero, findThing, LogUtils.d and the title/content/label0/func0 chain. One vocabulary across the project is easier to keep straight. On the presenter side, the awake call becomes addHeroAwakeTask, and the item calls become useThing and useMultiThings. The arguments do not change: the hero type, the thing type, the count as a string, and the callbacks showLevelUp and showLevelUpAfterUse.

The behaviour around these calls should stay exactly as it is. refresh() still reloads the hero every time. It asks for awake status only when improveAdapter and the hero are both non-null, so a failed lookup leaves the list alone. Item use still sends nothing for a null or empty selection. It uses the single-item path for exactly one stack and the multi-item path for more. The star-up check still treats a null inventory entry as "not enough cards". It still reads the card count and price for hero.getStar() + 1, so a 3-star hero is priced for star 4. The five-element choice loops keep their filters, and the divine weapon menu still branches on whether a weapon is equipped.

Other screens that build ConfirmDialog or DynamicDialog, or call the resource manager's old lookups, still need a look so nothing is left on the old names. I also need to confirm that LogUtils.d accepts the string argument used here, and that the presenter's new methods take the same callback shapes.

A test should pin down a few things. Confirming a star-up with enough cards shows a dialog whose title is "花费提醒" and whose message includes the coin cost. Having too few cards shows "武将卡牌不足!" with a "获得途径" button that opens card acquisition. Accepting the awake task reaches the presenter with the hero type. Using one item stack versus several routes to the single or multi presenter call, and an empty selection calls neither. Each choice menu shows its title and the expected actions.